Several test classes each repeat the same setup: store a voice range, launch the app, wait for the main screen. The journey helpers in UserPath also live under a lessons package, even though tests in unrelated areas need them. Tests everywhere should share one start-of-app helper from a common place.

Right now this test imports awaitStarted, click, mainScreen, next and row statically from drabetia.phoenix.view.mainnew.lessons.UserPath. Meanwhile SignUpForLessonTest, AdditionalCourseTest, BloggerLessonTest, SettingsRowsTest and ReminderTest each build a SettingVoiceViewModel with A_2 to E_4, call saveVoiceNote, launch, awaitNext(10000) and settle. CourseFromZeroTest goes further and keeps a private mainScreen of its own. UserPath already has a mainScreen, but its lessons-scoped location probably discouraged reuse. So I am moving UserPath up to the drabetia.phoenix package, next to DeviceHost. Keeping it in lessons and importing it from there would leave every other area's tests depending on a lessons package.

Each caller then imports from the new path. In this file only the import prefix changes and the test bodies stay as they are. In the other tests the inline setup collapses to mainScreen(), and the NoteSign and SettingVoiceViewModel imports go. There is one edge case: the inline copies settled for 300 or 500 ms, so I need to check that the shared mainScreen settles long enough for SettingsRowsTest and ReminderTest. Nothing new needs testing. All the moved tests should compile and pass unchanged.